The incidents year picker screen implements its view callbacks as onYearSelected and showEmptyFieldError. The first name collides in meaning with the presenter's own onYearSelected entry point. The view contract is being renamed to selectYear and showEmptyYear, so the activity has to follow or it will no longer implement the interface. Behaviour must not change.

IncidentsQueryActivity implements IncidentsView with two callbacks. onYearSelected(year) navigates to ShowIncidentsActivity, passing the year under KEY_YEAR. showEmptyFieldError() shows R.string.error_emptyField on the year picker. The search button hands the raw picker value to incidentsPresenter.onYearSelected. So the same name onYearSelected means "user picked a year" on the presenter and "presenter accepted it, navigate" on the view, which makes the flow hard to follow. The IncidentsView interface now declares selectYear(String) and showEmptyYear(), so the activity's overrides have to match.

I rename the two overrides and update the class KDoc and the click-listener comment to the new names. The bodies stay the same: same navigator call, same error string. I leave the presenter's onYearSelected alone, because it is the input side and the click listener still calls it. The presenter's calls into the view probably need to be updated to the new names too; I'll check that. Compilation is the main check. A test could confirm that an empty value triggers showEmptyYear and a valid year triggers selectYear, which navigates with KEY_YEAR.